The sync service's "no notification" extra works backwards: a caller must pass false to suppress the notification and true to allow it, which is the opposite of what its name says. Make the extra mean what its name says while callers keep their current behaviour. Also, when a sync fails partway, the notifications query cursor stays open.

Right now the service shows or clears the unread notification only when the settings_notification preference is on and getBooleanExtra for EXTRA_NO_NOTIFICATION returns true, with true as the default. So an absent extra shows the notification, and the home screen passes false to keep it quiet. The comment documents this, but the name contradicts it. I'll negate the check and default the extra to false, so true means suppress. I'll fix the comment to match. An absent extra still shows the notification. The home screen start must switch to passing true so it stays silent. Other places that start this service with an explicit value would flip meaning, so they probably need checking too. A test should confirm three cases: no extra notifies, true suppresses, and the preference turned off suppresses either way.

The Cursor from the initial sid/read query is declared inside the try. The catch block can't reach it, so any exception leaves it open. I'll declare it before the try as null. In the catch I'll close it if it's non-null and not already closed, which handles a failure before or during the query. I'll leave the normal path's handling of the cursor as it is.